The REST gateway, image service and SOAP service addresses are hardcoded, so tests cannot point the app at a local server. Each address should be overridable at runtime through a JVM system property, with production addresses used when no override is set.

Today createRetrofit passes a fixed gateway literal to baseUrl. ImageUrl repeats the same host with the images path. WebServiceFunctions holds its own literals for the doctor, finance and video chat SOAP endpoints. Nothing lets a test redirect them. I am moving every address into one ServerConfig object. Each getter reads a system property, for example meldatec.baseUrl, and falls back to the current production value. imageBaseUrl is built from baseUrl, so overriding the gateway also moves images.

Reading System.getProperty at call time means the override only has to be set before Retrofit or these classes are constructed. The WebServiceFunctions values are private vals and a private var in what is probably a companion object, so they are probably read once when the class loads. Tests must set the properties before that point. An override for baseUrl must end with "/", which Retrofit requires. A test should check that each default matches the old literal and that a set property replaces it.